The error/empty-state page helpers are scattered across several packages: extensions, app.util and app.utils. Each copy has its own method names, such as hide, hideState, showRetry and showErrorWithReset. Screens import whichever copy they happen to find. I want one shared set of helpers with consistent names, so every screen shows and clears state pages the same way.

Right now this watcher's afterTextChanged calls ErrorStateViews.hide from the extensions package on the phone_picker_error_container FrameLayout. It does this before every new search, so an earlier error never lingers while the user types. Other screens reach for same-named classes in app.util and app.utils, with their own method names. The behaviour is meant to be the same everywhere, but the names diverge, and it is hard to tell which copy a call lands on.

I'm consolidating into a single ErrorStateViews object under a views package. Its removal operation is called clear. It removes only the state_root page and leaves the rest of the container in place. Here that means swapping the import and calling ErrorStateViews.clear. I'm not keeping a hide alias, because that would preserve the naming split. One edge case: clear has to be harmless when no state page is present, since most keystrokes follow no error. The lookup is nullable, so that case should be fine. The other callers of the old helpers have already moved over: hideState became clearState, and showRetry and showErrorWithReset became showError. A test should check that typing after an error removes the state page and leaves the container's other children intact.